The landlord's tenant-details test only covers a registered tenant. It never exercises the path where a landlord invites someone by mobile number who has no account yet, finds that person among "my tenants", opens their details and edits the pending invite. That flow has no coverage, so a regression in the edit button, the prefilled invite form or the saved invite would go unnoticed. The tenants job test should also prove that a landlord can open an unregistered invitee's details from the list, correct the invite (for example the first name), see the "Invitation updated" confirmation and have the change stored on the unit.

Today job90_tenantDetails seeds one rented unit at 400, signs in as the landlord, opens LandlordMyTenantsActivity, taps the first row and checks that TenantDetailsActivity shows the name, phone, unit, rent and "monthly". Nothing seeds an invite for someone without an account, so the second kind of tenant row, and whatever the details screen offers for it, is never reached. Job 90 is described as the landlord's tenants, and an unregistered invitee is one of the states that screen has to handle, so this is a gap in the job's coverage rather than a separate feature.

I'll extend the existing test rather than write a new one. The seeded landlord and property already exist there, and reusing them keeps the invitee in the same list as the registered tenant. I add a second unit "2B" to r.property at 300 with Seed.units, taking index 1. I think index 0 is the existing unit. I then invite a new Seed.Account, "Nour Guest", to it with Seed.invite. The phone number is drawn from 66_000_000 plus a value derived from System.nanoTime, so it probably does not collide with an existing account. If it did, the invite would attach to a registered user and the test would be exercising the wrong branch.

The order of rows needs care. I'm assuming the registered tenant stays at position 0 and the invitee lands at position 1. To avoid a silent mismatch, the test asserts that row 1's texts contain "Nour Guest" before clicking it. The details screen should show his phone. The invite-edit control is tapped through its id, iv_edit_invite, and EditInviteActivity should open with phoneEdit already filled with his number. That prefill is the point where a broken hand-off between the two screens would show.

The test should pin down the full round trip. I change fName to "Noura", submit, and expect the "Invitation updated" success message. I then check the stored data, not just the UI: Seed.unitDetails for unit2 must return "Noura" from getApartmentInvites().getFirstName(). That proves the edit reached the backend for the right unit. The class javadoc also needs to mention that an unregistered tenant's invite is edited from these screens, and the EditInviteActivity import has to be added.